The peephole masking loop is cluttered. Its condition tests that the alpha is above zero and also not zero, and it reads the mask pixel's red value a second time into a separate alpha variable. It should be simplified so it reads cleanly, with the output image unchanged.

Right now the loop reads the mask's red channel into alp. It then checks alp > 0 && alp != 0, which is redundant because the second test follows from the first. Inside that branch it builds another Color from the same mask pixel to get an identical value named alpha, and uses that as the alpha byte when writing the grey pixel into test2. So every kept pixel costs an extra Color allocation and a second getRGB call. The red value from the mask can only be 0 to 255, so any nonzero value passes the first test.

I'll reduce the condition to alp > 0 and use alp directly in the shift. The else-if branch for alp == 0, which writes opaque black, stays the same, and so does the red-only grey fill. This is a cleanup of the same kind as the dead locals being dropped elsewhere. A test should confirm that a zero mask gives 0xFF000000 and a nonzero mask gives that alpha with grey from the red channel of test.